The rate-the-app flow in the referral screen uses names that describe something else. The presenter's click handler is called applyReferral. The view states are showEnterCode2 and showCodeSet, though they only show or hide the rate button. The stored value is called "first time" though it holds the day of the rate click. Please rename these so the code says what it does, with no change in behaviour.

Today isEligible returns true when getFirstTime() is -1 or when rateButtonDaysAfterClick is greater than days minus that stored value. refreshView then calls showCodeSet when eligible and showEnterCode2 when not. In the fragment those two methods only toggle visibility of rateView and button_rate_app. applyReferral stores the user day through setFirstTime, opens the store listing and refreshes. In the storage class, setFirstTime writes to lastRateClickKey only if getFirstTime() still returns -1. So the names talk about referral codes and a "first time", but the logic is all about a rate-button click day. I'll rename to getRateClickDay/setRateClickDay, onRateAppClick, and showRateButton/hideRateButton. I'll also rename hasCode in ReferralCodeViewImpl to rateButtonShown.

This is a rename only. lastRateClickKey stays the same, so stored values keep working. The -1 sentinel and the write-once guard stay as they are. Every caller has to change together: the view interface, ReferralCodeViewImpl, the fragment's overrides and its button binding, and MinerStorage. Any other callers of getFirstTime probably need a check too. A test should pin down that a -1 day, or a click within the limit, shows the button. It should also pin down that the day equal to click day plus the limit hides it.